When the app restores a backup at startup, the file-move callback comes from an unrelated ConstraintLayout internal class, `androidx.constraintlayout.core.state.b_2`, built with an unclear integer argument. This couples restore to a library detail that can break. The restore step should use an app-owned listener that always overwrites existing files.

In the restore block of `MusicPlayer`, the code moves the cache "restore" tree over the app's data directory. It gets that directory by cutting the last six characters off the internal files path. `FileUtils.move` takes a listener that decides how conflicts are handled, and today that listener is `new b_2(9)`, imported from `androidx.constraintlayout.core.state`. That package has nothing to do with file copying. The name says nothing about what the listener does, and it could vanish or change meaning when the library updates. The intent is that restored files replace existing ones, so I'm adding an `AlwaysReplaceListener` class in another file. For now it keeps the same `9` constructor argument so the call shape stays the same, and I'm dropping the ConstraintLayout import.

I'm not touching the path arithmetic or the cleanup that deletes the restore folder afterwards. I still need to check that the new listener implements whatever interface `FileUtils.move` expects and returns "replace" on every conflict. A test should confirm that a file already in the data directory is overwritten by the restored copy, and that the move does not skip it or fail.